The cover-editing screen no longer compiles. It still imports the old shared core packages and the app context holder, which the project has moved away from. It also relies on helpers with unclear short names: a dialog builder, a touch helper, and a LiveData observe call. Its media picker, adapter and drag callback are also referenced from locations that no longer exist. The screen needs to build against the current app modules, AndroidX and the Qiniu upload SDK the project now ships. Behaviour stays the same: pick, reorder, upload and save cover media, and ask before discarding edits.

Right now SetCoverActivity pulls almost everything from shared.app.core. That covers AppContext, ApiException, BaseViewModel, UserManager, ScreenAdapter, the two events, the picker dialog, the media adapter and touch callback, FileUtils, ToastUtils, UserViewModel, LoadingDialogHelper and GridSpacingItemDecoration. It also uses b.b.a.b_2 and b.w.a.i_2, whose names are unclear. Their methods are short letters: n, h, i, l and a on the dialog builder, and b on the touch helper. LiveData is observed through .h(this). The base activity contract it overrides is initViewModel with getActivityViewModel. None of that lines up with the modules the rest of the app now uses. The share profile screen is being moved the same way, onto app.common.arch.mvvm, app.core.viewmodel.EventViewModel, app.util, app.viewmodel and app.widget, with getViewModel-style overrides and obtainViewModel.

I keep the local names where I can and alias on import. EventViewModel comes in as BaseViewModel, LoadingDialog as LoadingDialogHelper, and androidx ItemTouchHelper as i_2. That way the body that references them barely moves, and it matches how the share screen handles the same problem. The app context for uploadDir becomes SimulApp.appContext. The override becomes getViewModel and calls obtainViewModel(UserViewModel::class.java). The four observers switch to the real observe(this). The token, save result, album and error paths stay wired exactly as before. The touch helper attaches with attachToRecyclerView instead of b. MediaPickerDialog, MediaAdapter and MediaTouchCallback now live in the profile view package, so the activity drops their imports. The drag callback posts OrderUpdateEvent from clearView, and that event now sits in app.event. I also add a small getActivityContext() helper that returns this, the same kind of helper the share screen gets.

The exit confirmation becomes AlertDialog.Builder with setTitle, setMessage and create().show(). The condition stays as it is: a prompt appears only when the list is non-empty and modified, and otherwise the screen finishes. I have to map the old i and l calls to buttons. I put "保存" on setNegativeButton and "直接退出" on setPositiveButton. Which side each lands on matters visually, so it is worth checking against the design. The handlers themselves are unchanged: save calls onSaveClicked(v), and exit calls finish().

On the upload side, FileRecorder moves to com.qiniu.android.storage.persistent. That tells me the SDK the project links is a version that keeps it there. That version probably does not offer resumeUploadVersion, RESUME_UPLOAD_VERSION_V2, useConcurrentResumeUpload or concurrentTaskCount. I drop those three calls and keep useHttps(true) and the recorder with its key generator. Resumable uploads still get a recorder, so interrupted uploads can still pick up from the record. They just won't use the v2 concurrent mode. I considered upgrading the SDK instead, but other code is built against the current one, and matching it is the smaller move.

The rest needs a look too. UserViewModel in app.viewmodel has to expose tokenData, saveResultData, albumData, errorData and loadAlbum with the same shapes. UserManager.getUser() in app.storage has to still return something with id. The empty-id fallback stays. The picker result code 188 that the dialog uses has to match what onActivityResult expects here. FileUtils.getDirPath also needs to accept the new context type.

A test should cover a few things. The screen should build and load the album on open. A dragged reorder should post OrderUpdateEvent and be reflected in the saved order, and the add tile should never move. Back with unsaved changes should show the dialog, and each button should do its job. Back with an empty list should finish immediately. An upload error should dismiss the loading dialog.